The ad-loading helpers in AdMergeManager for native, reward and interstitial ads still push SDK callback results into their channels with the old `offer` call. With the current coroutines library, this call is deprecated and gets in the way of building cleanly. The loaders need to keep working exactly as they do now. An SDK callback must never block. A later result replaces one that has not been read yet. A failure still reaches the waiting coroutine as null. The code should also be up to date with the channel API, and the explanatory comment should stay accurate.

Each loader creates a conflated `Channel`, registers a `DoAdCreateListenerAdapter`, and in `onAdCreateSucc` or `onAdCreateFailed` hands the ad, or null, to the channel with `offer`, wrapped in a try/catch that logs under "kitt". The coroutine that called the loader then waits on that channel. `offer` is the deprecated non-suspending send, probably flagged after a coroutines upgrade. The neighbouring cleanup in `AppInitializer` belongs to the same sweep: it adds an `instance` accessor, which `loadNativeAd` relies on when it calls `AppInitializer.instance.getConfig()`, and it switches to assigning `FloatingRedPackageManager.hasClosed` directly.

The replacement that keeps the non-suspending contract is `trySend`. The callbacks are plain SDK listeners, not coroutines, so the suspending `send` is not an option. `trySendBlocking` would block the SDK's thread, which is exactly what the conflated design avoids. On a conflated channel, `trySend` always succeeds while the channel is open and overwrites any unread value, which matches today's behaviour. The one difference is on a closed channel. There, `offer` could throw, while `trySend` returns a failed result instead. I leave that result unchecked, because dropping a late callback is fine once nobody is listening. I keep the try/catch anyway as a cheap guard. The comment above the native channel mentions `offer` by name, so it needs the same rename. All six call sites across the three loaders change in the same way.

A test should check three things. A success callback delivers the ad to the suspended loader. A failure delivers null. Two callbacks fired before the loader reads leave only the latest value. It is also worth checking that a callback arriving after the channel has been closed does not throw or crash the SDK thread.